The generated bean classes for producer methods and synthetic beans are padded with throwaway locals that add nothing. An ArcContainer variable and a Contextual alias appear before one context lookup. A reused typeClazz variable is assigned and then added to the types set, once per bean type. A declaringProvider local is used once, and a clientProxy local is returned straight away. All of this makes the classes harder to read and review. I'd like the generated output to be direct and compact, with behaviour kept exactly as it is now: the same lookups, the same casts, the same types loaded in the same order.

Today `get` on the Vertx producer bean does four things in turn. It fetches `Arc.container()` into an `ArcContainer` local, aliases `this` as a `Contextual`, and looks up the `Singleton` context into a variable misleadingly named `applicationContext`. Only then does it call `get` with a fresh `CreationalContextImpl`. The constructor loads each bean type through a shared `typeClazz` variable before adding it to the `HashSet`. `create` stores `declaringProviderSupplier.get()` in a local before casting it.

None of these intermediates is needed. They are pure noise in output that people end up reading when debugging injection. I'm inlining each one. The `Contextual` alias only widened the static type of `this`. Passing `this` directly to `Context.get` and to `CreationalContextImpl` resolves the same way, since the bean is itself a contextual. I'm renaming the context variable to `singletonContext`, because `Singleton` is the scope it actually retrieves. Once the container local goes, the `ArcContainer` import is unused and has to go too, or the file carries a dead import.

Evaluation order is the thing to watch. Inlining `declaringProviderSupplier.get()` into the cast expression still calls it before `get(new CreationalContextImpl(this))`. The existing comment still holds: a non-ClientProxy reference fails with a ClassCastException before `vertx()` runs. The `Class.forName` calls keep their order: Vertx, Object, then Measured. Any loading failure still goes through the surrounding handler. The set stays wrapped in `Collections.unmodifiableSet`, so `getTypes` is unchanged.

The same simplification has to be applied consistently to the sibling generated classes, or the output style stays mixed. That means the ManagedExecutor and ThreadContext producers and the SecurityCheckStorage synthetic bean, where `builder.create()` can be returned directly. If these classes come from a generator, that generator probably needs the matching change, which I still need to check.

Tests should pin the behaviour, not the text. The Vertx bean should report exactly three types: Vertx, Object and Measured. Repeated `get` calls should return the same singleton instance. `create` should still call `vertx()` on the unwrapped contextual instance, not on the proxy.